The reporter classes, including the one for get-authorization-url errors, depend on an oddly named base class from an unrelated package. They read their on/off flag by reaching into a property delegate with a hard-coded slot index, and they build lists through an internal Kotlin helper class. This is fragile and hard to read. Each reporter should use the project's own reporter base and read its enable flag through an ordinary accessor.

GetAuthorizationUrlReporter currently extends yads.EventReporter2 and calls super(eventReporter, 1), and the meaning of that 1 is unclear. isReporterEnabled fetches the flag through feature.getAuthorizationUrlReporting$delegate.getValue(feature, ReportingFeature.$$delegatedProperties[11]) and casts the result to Boolean. That index silently breaks if someone reorders the properties in ReportingFeature. The error report builds its initial list with CollectionsKt__CollectionsKt.mutableListOf, which reaches into a Kotlin facade part instead of the public CollectionsKt.

I'll switch the superclass to AbstractReporter with a single-argument constructor. The flag will come from feature.getGetAuthorizationUrlReporting(), and the list will use CollectionsKt.mutableListOf. AnnouncementReporter, AuthorizationReporter, LinkAuthReporter, ExperimentReporter and EncryptReporter get the same treatment. Any other subclass of EventReporter2 still needs a check. Patching the indices in place would keep the fragility, so I won't do that.

The message and tag params must still come first, followed by the map entries. A test should check the order of the reported params and that isReporterEnabled matches the getAuthorizationUrlReporting flag.